The camera capture callback for the compliance document screen does not build: it calls a crop helper, a back-navigation call and a result call that the rest of the project does not provide. A captured photo should come back cropped to the framed area, or uncropped if cropping fails, and errors should simply close the screen.

Today ImageCaptureCallback imports a crop extension from androidx.navigation.fragment under the unclear name x, leaves the screen through camera.navController.h(), and hands the bitmap back with camera.returnResult. None of these match what FragmentCamera and the shared UI helpers offer now. The fragment exposes getNavController, and I am dropping its private modifier so the callback can reach it. The crop helper is cropTo in app.ui2. returnResult is called as FragmentCamera.returnResult(camera, bitmap), probably a companion function. I point the callback at these names rather than adding wrappers that keep the old ones alive. The behaviour stays the same: navigateUp when no rotated bitmap is produced and in onError, and a result in every other case.

The edge case that matters is the crop fallback. If cropTo throws, for example because the view finder or areaCropper has no usable size, the catch block must still return finalBitmap and not leave the screen. A Robolectric test should pin down three outcomes: a good capture returns a cropped bitmap, a crop failure returns the uncropped one, and a capture error only pops the back stack.